The ButterKnife view-binding classes look up view ids through an imported R$id class, not the conventional R.id nested class. Each binding, including ZJAdvertFragment's for viewContent, should resolve its ids through the module's generated R class, in the usual form, so the bindings compile against standard resources.

Right now ZJAdvertFragment_ViewBinding imports com.vallenix.android.module.zhaojiao.zjmoment.R$id and passes R$id.viewContent to ViewBindingUtils.findRequiredViewAsType to fill target.viewContent, which is the FbWebView that loadUrl checks for null. The R$id spelling is unclear as a source-level reference. Generated resource ids are normally reached as the nested class R.id, so I import the module's R and write R.id.viewContent. The lookup, the description string and the FbWebView type stay as they are.

The same fix belongs in every binding class that still uses R$id. The WxManagerActivity, PasswordRetrieveActivity, ZJMaterialHomeActivity and VideoFragment bindings need it, and probably others too. I should check that each import points at the R of the module that owns the layout, for example accountcommon, zjmaterial or zixi, and that each id name stays exactly the same. A build plus inflating each screen should confirm that required views still bind and viewContent is non-null.